In the multi-screen view, choosing which channel goes on a screen works through a separate slot-selection step. Instead, tapping an empty screen should open the channel picker for that screen itself, and the chosen channel should then play on it.

Today the playback test picks a screen with vm.selectSlot(slot). It then runs the picker's click, VodClickAction with case 3, and expects that slot's player to play the channel's live address. The wanted flow drops that separate selection step. An empty slot opens the picker scoped to itself, which in the view model probably means going through setFullscreenIndex(slot), so the picker's click lands in the focused slot. The case 3 click handling should stay the same and only change how the target slot is set. I prefer that to building a second selection path next to the fullscreen index.

selectSlot is probably removed or reworked, and the UI calls for it still need a look. I also need to check that the fullscreen index does not stay stuck on after a pick, because otherwise the next empty slot can't be chosen. The test loops over slots 0 and 1 with channels 101 and 103. It should confirm that each slot's player, taken from vm.players, plays its own channel's live address and that the two slots stay independent.